The current-location screen's map code is hard to read. The method that places the user's location on the Baidu map gives its two geo points misleading names: `lat` and `lat1` are full points, not latitudes. It also copies one point into a throwaway alias just to build the marker, and there is a stray blank line in the imports. Tidy this up so the code says what it does. How the location and marker appear must not change.

Today the method reads `app.bdLocation` and scales latitude and longitude by 1e6 into ints. It builds a GeoPoint called `lat` and converts it with `CoordinateConvert.fromGcjToBaidu` into `lat1`. It then fills a `LocationData` from `lat1` for the `MyLocationOverlay`, clears the map's overlays and adds the location overlay. Later it assigns `lat1` to `point1` only to pass it to the `OverlayItem` constructor. The names suggest scalar latitudes, and the extra alias adds nothing, which makes the conversion step easy to misread.

I'll rename the raw point to `point_origin` and the converted one to `point`. That keeps the source-versus-converted distinction clear without renaming the int `latitude`/`longititude` locals, which would widen the change. I'll pass `point` straight into the `OverlayItem` and drop `point1`. I considered also reusing `point` in the map-centering call that rebuilds a GeoPoint from `locData`. That would be a behavioural tweak, because the rebuild goes through a double round trip, so I'll leave it alone. I'll also remove the blank line between the imports and the class declaration. The same kind of inline-the-temporary cleanup is happening in a few other activities, so this fits that pass.

Nothing else in the file should need touching: the method keeps the same order of calls and the same values flow through. A test, or a manual check on a device, should confirm that the location overlay and the flag marker still land on the same GCJ-to-Baidu-converted coordinates as before.